Extracting a restaurant or table code from a scanned QR code or link is handled by different helpers in different places. The restaurant check in the code handler and the table lookup should read codes the same way, so a code that matches in one place also matches in the other.

When a restaurant is selected, BaseCodeHandler compares the selected restaurant id, ignoring case, with whatever CodeFormatter.format makes of the URL. Before that, it cuts the URL at offset 18 under some condition, probably to drop a link prefix. TableHandler uses a separate CodeUtils.normalize for its requester code. Two helpers for one job can drift apart. I'm putting a single parseCode in CodeUtils and pointing both callers at it, instead of keeping CodeFormatter and having it forward the call. I still need to check whether anything else uses CodeFormatter before I delete it.

parseCode trims the value and strips trailing slashes, then returns the last path segment, or the whole text if it has no slash. Empty or null input comes back unchanged. A null result makes equalsIgnoreCase return false, so the handler declines the code. Tests should cover a plain code, a link with and without a trailing slash, a case mismatch that should still match, surrounding whitespace, and the no-restaurant case that always returns true.